The preview tests each open a device's preview by repeating the same steps. They force the main screen's device list to lay out, wait until it holds exactly one row, and tap that row's name. The copies are verbose, and they break as soon as an account lists more than one device. Opening a device's preview should be done by naming the device.

In this landscape test, the block that opens the preview fetches `rv_device_list` and polls `waitFor` with a manual `measure(0, 0)` and `layout(0, 0, 1080, 4000)` until `getChildCount() == 1`. It then clicks `tv_device_name` on child 0. The second tap, after the screen finishes and is destroyed, reuses that `list` reference and clicks child 0 again. The same block appears in the other preview tests and in the battery test. The row is found by its position rather than by the device's name, and the wait is tied to the list holding one entry. I'll add a shared helper on `AccountTestSupport` that takes the name. It waits until `listedDevices(main)` contains the name, then clicks the name field of the child at that index. Each test then just calls it with "Yard" (or "Porch" in the battery test).

In this test both taps become the helper call. The second one then re-reads the list after the earlier preview screen is gone, instead of holding the old `list` reference. The `RecyclerView` import becomes unused in the battery test, so that import has to go. The assertions stay as they are: the activity is finishing, and the vertical menu is visible on the second preview.